The image cache code spells out the Facebook cache folder name "FacebookCache" in several places: the external and internal delete routines and the size check that decides when to clear the cache. The size limit 2048000 is also written out twice. If either value changes, every copy has to be found and edited by hand, and missing one quietly breaks clearing. Both values should come from one shared definition in the app settings. Some unclear local names should also be tidied.

In ImagesCacheExternal, deleteFolder builds a path under getExternalFilesDir(null). It clears the directory only if its name contains a local string oc set to "FacebookCache", and only plain writable files inside it are deleted. ImagesCacheInternal does the same under getFilesDir(). ImagesCache overwrites folderName with the same literal and compares the folder size against 2048000L before calling either delete. The name appears in three places and the limit in two, so nothing keeps them in step. If the folder name passed in drifted from the one the delete guard expects, clearing would do nothing and give no sign of it.

I am moving both values into the existing settings class, BlingBoardAppSettings. The folder name becomes CACHE_IMAGE_FOLDER_NAME_FACEBOOK_POSTS and the size limit becomes CACHE_IMAGE_FOLDER_MAX_SIZE_FOR_CLEAR. I am not adding per-class constants, because that would only move the duplication around. Each cache class imports the settings class and uses the folder-name constant in its guard, and ImagesCache uses both constants. The constants have to hold "FacebookCache" and 2048000 so behaviour stays identical. The contains check, the strict greater-than comparison and the rule of deleting only files are all unchanged. While I am here, I am renaming oIsFileExist to fileExists in both isImageFileExist methods, and the ambiguous file streams in CachingHelper to fileStream. A test should confirm that a cache folder just over the limit is emptied, that one at the limit is left alone, and that a folder with another name is never touched.